The Excel readers and the cell-copy code pick spreadsheet error values (#DIV/0!, #N/A, #NAME?, #NULL!, #NUM!, #REF!, #VALUE!) by passing bare byte numbers such as 1, 4 or 6. Nothing at the call site says which number means which error, and any byte compiles, so a wrong digit quietly gives a cell the wrong error. Every place that builds one of these error values should name the error it means and be checked by the compiler. Each Excel error code must still map to the same error it does today.

Right now, in this reader, each place that turns an Excel error code into a value calls ValueRegistry.getJError with a cast byte. In two places it calls new JError with a cast byte instead. The mapping is spread over several switch blocks: 0x00 gives 4, 0x07 gives 1, 0x0f gives 7, 0x17 gives 6, 0x1d gives 3, 0x24 gives 5 and 0x2a gives 2. The reference-token branches use 6 for every deleted cell, deleted range or unused external sheet. The 0x16 token uses 7. Taken together these imply 1 is #DIV/0!, 2 is #N/A, 3 is #NAME?, 4 is #NULL!, 5 is #NUM!, 6 is #REF! and 7 is #VALUE!. The code never states this anywhere, and a reviewer has to reconstruct it each time.

The problem is not a wrong result today. The problem is that the contract is a raw byte. A typo like (byte)5 where 6 was meant compiles and runs, and the cell just shows #NUM! instead of #REF!. The same tables are copied into the other reader classes and into CellCollector, which uses 1 for a division fallback and 2 when an array-formula value cannot be computed. So any mistake would spread across files.

I want a named error type, JErrorType, with constants DIV0, NA, NAME, NULL, NUM, REF and VALUE. getJError and the JError constructor should take that type instead of a byte. I could add named static byte constants instead, but that keeps the byte signature, so callers could still pass any number and the compiler would not catch it. A dedicated type, probably an enum, rejects stray values at compile time. Whether the old byte overloads stay for other callers still needs a look. Removing them would surface every remaining magic number as a compile error, which is what I want.

The translation has to be exact and one-to-one. Each case keeps its Excel code and gets the constant matching the byte it used before. In the formula-token switch, the default branch currently builds error 4, so it becomes NULL and unknown codes keep producing #NULL!. The cell-value switches have empty defaults and leave value as it was, and I am not changing that. The new JError(REF) call in the two reference branches stays a direct construction rather than going through the registry. I keep that difference so behaviour does not change; whether it should use the registry is a separate question. The Expression wrapper type (byte)19 is another bare number, but it is outside this change.

Every file that calls these APIs needs the import and the same substitution. That covers the older AttributeReader variant, AttributeReader8 and CellCollector, plus any other callers the compiler finds. ValueRegistry probably keys its cached error instances by the old byte, so it needs a look. The same goes for JError's internals and any code that reads the error kind back, such as display text and equality checks, so the type flows through consistently.

A test should feed each of the seven Excel error codes through the cell-value path and the formula-token path. It should assert the resulting error kind and its display string. It should also check that an unknown token code still yields #NULL!, and that a deleted-reference token yields #REF!. It should confirm that getJError returns the same shared instance for the same type as before, if the registry caches. Finally, it should check that CellCollector's division and array-formula fallbacks still produce #DIV/0! and #N/A.